When the device is offline, the adapter duplicates the cache-reading logic that the request-failure paths already share. The offline copy also calls Toast directly instead of posting it to the UI thread. I want a single code path that reads the cached report info for a project and falls back to a message when nothing is cached. Each caller should keep its own wording: the offline case still says there is no network and no cache, and request failures still say only that fetching the configuration failed.

Right now there are two ways to read the cached report info. `useCachedReportInfo(project)` looks up `MyApp.acache.getAsJSONObject(project.getProjectID() + project.getSpId())`. If it finds an entry it calls `analyzeData`. If not, it posts a toast saying "配置信息获取失败!" through `((Activity) context).runOnUiThread`. It is used on the JSONException and `failed` callbacks of both request sites. The offline branch repeats the same lookup inline with its own message, "配置信息获取失败,无网络且无缓存!", and calls `Toast.makeText` with no `runOnUiThread` wrapper. The reason for the inline copy is probably just the different message.

I'll give the helper a message parameter and point the offline branch at it, so the duplicated block goes away. I'm not adding a boolean "offline" flag that picks the message inside the helper. That would tie the helper to one caller's wording, and passing the string is simpler. Every existing call site gets "配置信息获取失败!" explicitly, which keeps their behaviour identical. The offline toast now also goes through `runOnUiThread`. That is harmless if it is already on the main thread. It does assume `context` is an Activity, but the other branches already assume the same.

To test it, stub the cache to return null while offline and check that the no-network message appears. Then make a request fail with no cache and check for the short message. Finally, with a cache entry present, check that `analyzeData` runs in both the offline and the failure paths and that no toast appears.